The clipboard quick-translate code has small leftovers worth tidying. The preference-key constant is misspelled "QUCIK". The clip monitor service evaluates the clip label and throws the result away. Clean these up without changing behaviour, and keep the key string users' saved settings live under.

In the clip monitor service's clip-changed handling, `mClipboardManager!!.primaryClip?.description?.label` is evaluated and the result is dropped. I can delete it. The only thing it could do is throw if the manager were null, and I should confirm nothing depends on that. In the quit path, the service persists `ClipBoardHelper.mIsListenClipOpen` under the misspelled `SWITCH_QUCIK_TRANSLATE_CLIPBOARD`.

I am renaming the constant in SharedPreferenceUtils to `SWITCH_QUICK_TRANSLATE_CLIPBOARD` and leaving its value, "switch_quick_translate_clipboard", exactly as it is. The stored key stays the same, so existing users keep their switch state and no migration is needed. Renaming the key string instead would reset everyone's setting. Every reference has to follow the rename: this service, `ClipBoardHelper.init` and `handleClipBoardSwitch`, and the clipboard test. I still need to search the rest of the project for other uses. The existing test already checks that the stored value is false after switching off and true after switching back on. Once it uses the new name, it confirms the renamed constant reads and writes the same preference.